The game page calls RPGGame.getDeviceUID() to learn the device's ID, but always gets nothing back, so it cannot tell devices apart or tie data to one. The page needs that call to return the device's unique ID as a string.

The object registered on the web view as "RPGGame" has a @JavascriptInterface method getDeviceUID() declared void. It calls the static MainActivity.getDeviceUID() and throws the result away, so the page always sees undefined. The call already reaches native code; the value just never comes back. The bridge can return a String directly and the web view hands it to JavaScript, so the simplest fix is for the bridge method to return String and pass back whatever the static helper gives. Pushing the value back through evaluateJavascript with a callback would also work, but it would make a simple lookup asynchronous.

The static helper must return the ID as a String. I plan to build it with blankj's DeviceUtils, with SPUtils and Utils probably there to keep the ID stable across launches, though I still need to check how that fits the current helper. Bridge calls run off the main thread, so the helper must not touch views. A null return reaches the page as undefined, so it should return an empty string instead. A test should call the bridge method and check that it returns a non-empty string that stays the same on repeated calls.